The graph example window shows node labels, but users cannot change them: clicking a node does nothing useful for its text. We want users to be able to edit a node's label directly in the view, in place, with the new text stored back on that node's realizer and shown at once. This makes the example demonstrate interactive label editing, not only display.

Right now `show` builds the view with `createView(graph)`, wraps it straight into a `JScrollPane` and packs the frame. Nothing is hooked up for editing, so the labels are read-only. The graph package already offers a `NodeCellEditor` view mode driven by a `TextNodeEditor`. That editor needs a `NodeMap` to read the current value and write the edited one back. So I keep the view in a local `GraphView`, register the editor mode with `addViewMode`, and only then put it into the scroll pane.

For the map I could fill a stored `NodeMap` with label copies up front. But then it would drift from the realizers and need syncing after each edit. A small anonymous `NodeMap` is simpler. Its `get` and `set` just forward to `graph.getNodeRealizer(node).getLabelText()` and `setLabelText`, so the realizer stays the single source of truth. The casts to `Node` and `String` assume the editor only passes nodes and strings. That is probably true for a text editor, but the editor's contract is worth checking. A test should confirm that editing through the map changes the realizer's label text and that `get` returns the current text.